`PlayerManager` exposes its effect store as a plain `Object`. Every caller that wants the current equalizer effect, including the band adapter's `onBindViewHolder`, has to cast it to `EffectRepository` first. The store should be reachable with its real type, so callers read it directly and the compiler checks that access.

Right now `PlayerManager.effectStore` is declared as `Object`. The band adapter reads the level for each position through `((EffectRepository) PlayerManager.getInstance().effectStore).currentEffect.levels[position]`. The same cast is repeated in `EffectManager`, `EffectListAdapter`, `FragmentBass`, `DialogEditSave` and inside `PlayerManager` itself. Nothing about the store is actually dynamic, so the `Object` type only adds casts and a possible `ClassCastException`. I'll declare the field as `EffectRepository`. That is better than adding a typed getter alongside the untyped field, because the casts then go away everywhere instead of being hidden in one place.

In this adapter the cast goes away and so does the `manager.EffectRepository` import, which is no longer used. The other callers need the same treatment, along with their now-unneeded imports. In `FragmentBass`, some redundant `(EqualizerEffect)` casts on `currentEffect` can be dropped as well. Behaviour should not change: the bound level at each position must be the same value as before.